When a method on the proxied confirm-page interactive interface throws, callers get the reflection wrapper instead of the target's own exception. As the existing comment already states, the target's exception should propagate unchanged from the proxy, so callers can catch the real type.

The InvocationHandler in InteractiveProxyFactory calls beforeInvoke, then method.invoke(target, args), then afterInvoke. When the target throws, reflection wraps the exception in InvocationTargetException, and that wrapper escapes invoke. For a checked wrapper the interface method probably does not declare, the dynamic proxy then rethrows it as UndeclaredThrowableException. Callers therefore never see the original RuntimeException or declared exception. This contradicts the comment saying the exception propagates from invoke.

The fix is to catch InvocationTargetException around the reflective call only and throw its getCause(). invoke already declares Throwable, so the cause can be thrown as-is. I don't catch broader types, because IllegalAccessException or argument errors are real proxy faults and should surface. afterInvoke is still skipped on a throw, which matches the comment. A test should make the target throw a specific runtime exception and assert the proxy caller receives that exact instance, and that afterInvoke did not run.